Pasting a phone number that has one digit too many into the recharge field does not leave a usable number: the trim keeps the wrong characters or fails. It should keep the first eleven digits, show them grouped 3-4-4, and load that number's denominations.

Today the text watcher on mEtNumber checks whether the text has more than 11 digits once spaces are removed. If so, it sets the field to the first 13 characters of the trimmed raw text. That only works when the text is already spaced 3-4-4. A pasted run of twelve bare digits is 12 characters long, so substring(0, 13) goes out of range. Text with odd spacing would keep the wrong digits. I will strip the spaces first, take the first 11 digits, format them with getShowPhoneNumber, and put the cursor at the end of that result instead of at a fixed 13. The new setText runs the watcher again with exactly 11 digits, which probably triggers getData through the branch above.

The query's catch block is empty, so a failed lookup leaves stale denominations and the pay button on screen. It should clear the list, hide the grid, the info text and the pay button, and show a "查询失败" toast. The test pastes "138000000001", lets the app run, and expects "138 0000 0000" with bt_pay shown.